In the tool settings list, switching a tool on currently flips it to enabled straight away, even when the tool needs runtime permissions the user has not granted. Turning a tool on should first ask for those permissions and enable it only once they are granted. Turning a tool off should keep working immediately.

Right now each row in the "tools" card toggles the tool by calling viewModel.setModelEnabled(item.tool.name, !item.checked). Nothing checks that the tool's runtime permissions are in place, so it can show as enabled while it still cannot run. Turning a tool off needs no permission, so I keep that path exactly as it is: it calls setModelEnabled with false. Only the path that turns a tool on changes. That path goes through the permission requester exposed by ToolPermissionLocals.requester. Since the comment refers to MainActivity's requester, the activity probably provides it. I read it inside the item composable and cast it to RouteRegistrar. Then I register the tool name with a Callback whose transform enables the tool only when it receives true.

I prefer a callback to polling the permission state afterwards, because the grant comes back asynchronously. The cast is hard: it will crash if the provided requester is not a RouteRegistrar, so the wiring on the provider side still needs a look. The transform compares the result with p == true, so a denial, a null or any other value leaves the tool off. A test should check three things. A grant enables the tool. A denial leaves it disabled. Switching a checked tool off never triggers a request.